Collecting the view model flow that emits at most one provisioning result cancels the collector's own coroutine when the flow ends. Any code after the collect call never runs, and the surrounding job dies. The flow should just finish normally, whether it emits one value or none.

Right now the flow builder in DalviRixViewModel ends with currentCoroutineContext().job.cancel(). Its comment says the aim is to keep a collector from resuming past the flow after at most one emission. Inside a flow builder, though, that context belongs to the collector. So the call cancels whoever collected, not just the flow. Work after collect is skipped, and the cancellation probably spreads to a parent scope that expected to continue. A flow already completes when its builder block returns, so the cancel call isn't needed. I'm deleting it along with the currentCoroutineContext import. The job and cancel imports stay because they are probably still used elsewhere in the file.

If a caller really wants only one value, first(), firstOrNull() or take(1) on the collecting side is the right tool, not cancelling from inside. When the settings bundle or URI is missing, the flow now completes empty instead of cancelling. So call sites should be checked: first() would throw on an empty flow, while firstOrNull() would not. A test should collect the flow both with and without the required data. It should check that code after collect runs and that the collecting job is still active afterwards.